Opening a slide-style lesson freezes the screen while its subtitle files download, because the fetch happens during activity creation on the UI thread. Also, when playback reaches an unpassed quiz, the quiz page reloads on every position update, which wipes out answers the learner is typing. Screen opening should stay responsive, captions should appear once loaded, and a quiz should keep its input.

In onCreate, getSrt is called directly, before vv is assigned, and its HTTP requests run on the calling thread. onCreate therefore blocks until the subtitles arrive. The showSRT call at the end of getSrt does nothing useful at that point and only matters once showSRT runs again after the views exist. I'll start getSrt on a plain new Thread. Because it now finishes at some unknown time, I'll post its closing showSRT with runOnUiThread, since showSRT touches views. It is still called again once the views exist, so captions show whichever finishes last. showSRT probably needs a look to confirm it copes with an unset vv or an empty list. WtxActivity gets the same treatment.

For quizzes, the update path sees an unpassed quiz at slide tmp, sets quizPosition, pauses vv and loads the page. currentWeb stays unchanged, so the same check runs again on the next tick and the page reloads. Adding a second marker would be redundant. quizPosition already records the quiz that is showing, so I'll return early when it equals tmp. A test should check that the quiz URL loads only once while the user stays on it, and that onCreate returns without waiting on the network.